The media URL helper looks up its CDN and overseas hosts with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and a reader can't tell which string is meant. The lookups should go through the app's named string resources so the correct host is always resolved and the code says what it uses.

Today, both the upload-result path and the cache-saving path in MediaUrlHelper choose a host by checking whether the upload host matches zone0 or zone1 (primary or backup). On a match they call context.getString with one hard-coded integer, and otherwise with another. Those integers only mean something for one particular build of R. If resources are added or reordered, the helper could quietly build media URLs from the wrong string. I'll import com.ralnevia.android.R and use R.string.media_cdn_host and R.string.media_overseas_host. This is the same pattern the sibling helpers are moving to for domain_name, text_accent and the contacts strings.

I'm keeping the zone comparison and the host + key concatenation exactly as they are, so only the lookup changes. I still need to check that the two string names exist in the resources and resolve to the values the old IDs pointed at. A test should feed a zone0 host and a non-zone host and assert that the resulting URL prefix matches each named string.